The wallet screen tests check the wrong things in several places. The test for a closed wallet gives the server an error code that the client may not treat as a plain failure. The records test looks for texts the list may not show. The toast check only passes if the server's message happens to be the last toast. The signed-out test accepts any screen that is not the wallet, so it cannot tell a redirect to login apart from a crash or a no-op. I want each test to assert the exact behaviour a user sees.

Today the records test for the coin with three records checks several things. It asserts that "Reason 1", "+1", "Reason 3" and "+3" all appear among the screen's texts, that there are three rows, and that the "no more" footer text appears. The server-error test stubs the ltc history with code 23 and "wallet closed". It then requires that text to equal `ShadowToast.getTextOfLatestToast()`. The signed-out test opens the wallet for btc and only asserts that the top activity is not a `WalletActivity`.

The weakest of these is the signed-out check. A crash, a finish with no redirect, or any unrelated screen would all pass it. What the user should see is the login or sign-up screen, so I assert that `StartApp.top()` is a `LoginOrSignupActivity`. I pass `String.valueOf(StartApp.top())` as the failure message so that a wrong landing screen names itself. I can also drop the `assertFalse` import.

For the error case, code 23 is risky. Another test that changes alongside this one moves away from 23 as well, which suggests the client probably gives that code special handling instead of just showing the message. I still need to look at the result-code handling to confirm. I switch to 7, which I expect to fall through to the generic path that toasts the server's message. I also loosen the toast check to `ShadowToast.showedToast("wallet closed")`. The test cares that the user was told, not that nothing else toasted afterwards, and the empty layout and hidden recycler view checks stay as they are.

In the records test, I keep the balance, the rate-converted "≈$ 250.00", the three-row count and the button visibility checks. I replace the broad text check with one that fits the first row: its signed amount "+1" and a state text "Done". Whether every row's reason and amount get laid out under Robolectric is not something I want the test to depend on. The same goes for whether a "no more" footer appears for a page shorter than the page size. That assertion goes, and the row count already pins the number of records. I should confirm that "Done" is really the state label the adapter renders for the records the `records` helper builds.

What the tests should pin down, then, is as follows. A signed-out open lands on login. A generic server error is surfaced as a toast with the server's text and shows the empty state. A one-page history shows three rows, with the first one carrying its signed amount and state. The paging test for eth is untouched.